The editor's observer and callback classes copy their own fields into throwaway locals before using them. ExportObserver, for example, aliases `this.activity` and `this.component`, reads the same view twice under two names, and keeps an unused `ExportActivity.Companion` reference. This makes the handlers harder to read and review. They should use their fields directly, with behaviour unchanged.

In ExportObserver.onChanged I see `editorActivity` and `pixelDrawComponent` as locals holding the two fields. `companion` is assigned and never read. `pixelOperateView` and `pixelOperateView2` both fetch `pixelDrawComponent.pixelDrawView`. None of this changes what happens. The handler takes the buffer bitmap and background config from the view, builds an Intent for ExportActivity, bundles `key_export_bitmap` (wrapped in a BitmapBinder) and `key_bg_config`, and starts it. I will read `component.pixelDrawView` once, take both values from that one reference, and use `activity` directly. The fields are only read, so collapsing the duplicate reads is safe. The extra keys and the BitmapBinder wrapping stay exactly as they are, since the export screen reads them.

The same pattern runs through PixelDrawObserver, BackgroundColorObserver, ActionObserver, PixelDrawCallback, ResetObserver and DrawTempObserver. Those keep whatever null checks and uninitialized-property throws they have, so this is only a readability change. A test should pin that the started Intent still targets ExportActivity and still carries both keys, with the current bitmap and config.